This playlist manager still calls the loader and expander by their old, per-class method names: a separate read step, a build step, loading and parsing checks, reading and expanding checks, and a write step. The shared Playlist loader and expander are moving to one set of names that every playlist manager uses, so this service has to follow or it stops building. Loading, staleness handling, saving and cancel-on-destroy should behave exactly as they do today, just through the common calls.

Today the load path calls playlistLoader.readFile, then checks isCancelled and isFailed, then compares the age against the limit. A fresh file goes through buildPlaylist, then FRESH, then AudioService.onPlaylistLoaded. Saving goes through writeFile and then sets SAVED. onDestroy marks the loader CANCELLED only when status is not SAVING and isLoading or isParsing is true. It cancels the expander whenever isReading or isExpanding is true. These names are not part of the shared vocabulary. The other managers use the shared vocabulary of load, getPlaylist, isPending, isRunning and isFailed, so this one needs to match.

I am renaming the calls in place rather than adding aliases to the loader. Aliases would keep two names for the same step and let the managers drift apart again. What matters is that nothing else shifts. createTime is still taken before load, so the age still measures from when the load started. The cancelled-or-failed check still comes before the age check. AudioService is still told before the LOADED broadcast. In onDestroy, isPending || isRunning has to cover the same states the old loading-or-parsing pair did. A load that is queued and one that is under way both have to be cancelled, and I need to confirm that in the loader's state definitions. The SAVING guard stays as it is, because the same playlistLoader field holds the writer during a save.

Tests should pin down four things. First, a fresh file yields FRESH and the AudioService call, and an old one yields STALE. Second, a cancelled or failed load returns null without changing status. Third, destroying the service during a pending or running load cancels it, but destroying it during SAVING leaves the writer alone, while the expander is cancelled either way. Fourth, save still ends in SAVED.